The camera flow on the main screen, and the other screens that save settings and image paths, read and write stored values through an unclear class, `g`, with the methods `a` and `b`. That class probably doesn't resolve in the build, so the app cannot start. I want it to use a real, maintained key-value store. The same keys ("urlImage" and the others) must keep working, so the taken photo still reaches the crop screen and the gallery.

Right now `dispatchTakePictureIntent` stores the photo path under "urlImage" with `g.a(key, value)`. `onActivityResult` and `addToGallery` read it back with `g.a(key)`, casting to String, and use it instead of the `imagePath` field. Other screens use `g.b(key, default)` to read with a fallback, for "dirFolder", "ListUrlOfImage" and "ShowLockScreen", and they need the same swap. The names `a` and `b` are unclear, and the class probably isn't available to the build. I'm switching to Hawk because its API maps one-to-one. `put` replaces the two-argument `a`, `get(key)` replaces the one-argument `a`, and `get(key, default)` replaces `b`. That keeps every key and every call site's shape as it is. Writing my own SharedPreferences wrapper would need serialization for the `ArrayList<String>` stored under "ListUrlOfImage", and Hawk already handles that.

Hawk must be initialized before the first `get` or `put`. So the Application's `onCreate` has to call `Hawk.init(this).build()`, and the manifest has to point at that Application class. The dependency also goes into the build file. Hawk's `get(key)` returns null for a missing key, so when nothing is stored under "urlImage", `new File((String) null)` in `addToGallery` still throws. I'm not changing that here. A test should round-trip "urlImage" through put and get, and check that the crop screen's intent gets the "Url_Image" extra. It should also confirm that the app launches with Hawk initialized.